The test Javadoc comments in SoundlistTest, and in AutoplayTest too, start with "Job N" numbers such as "Job 2:" or "Job 9:". Some comments hold nothing but that number, as in "Job 5.". The numbers refer to a job list that nobody reading the tests can see. They add nothing to the test names and will drift out of date as tests move. Each comment should describe only the behaviour the test checks. A comment that carries no description apart from the number should be dropped, and the tests themselves should stay exactly as they are.

Several of the test comments in SoundlistTest begin with a "Job N" prefix. This covers the 32-bird list with the banner, the tap-to-play test, the long press offering four actions, the share chooser, and the back-button test. Two in AutoplayTest do the same. These numbers point to some outside list of jobs. From inside the code they mean nothing, and a reader can't tell what "Job 7" was without that list. The text after the colon is the part that actually explains the test.

The fix is to strip the "Job N:" prefix and keep the sentence, starting it with a capital. That gives "The 32 birds, each under its own name, beside the banner's place." and "Back stops and frees the player and opens the main screen on a cleared task." I could renumber the jobs or add a short legend somewhere instead, but either one keeps a dependency on a list that lives outside the code. Plain descriptions stand on their own.

The comments on setAsRingtone, setAsAlarmTone and setAsNotificationTone say only "Job 5.", "Job 6." and "Job 7.". Once the number goes, nothing is left in them. I'll delete those comments rather than write new prose, because the method names and their assertSetsOwlAsDefault arguments already say which tone each one sets. Before finishing I should search the project for any other "Job" mentions in the test sources so that none are left behind. AutoplayTest has two, "Job 10" and "Job 11", and they get the same treatment.

Nothing about behaviour changes. The test bodies, names and annotations stay the same, so there is no new test to write. The only check is that both test classes still compile and the suite passes as it did before, which confirms the edits touched nothing but comments.